The Hibernate ORM startup task class, HibernateOrmProcessor$build1373687952, does not compile as Java source. It refers to nested types such as the serialized persistence unit definition, its substitution, the scanner's class descriptor implementation, the pre-generated proxy details holder and Hibernate's class descriptor categorization by names that contain a dollar sign, and javac cannot resolve those names. Until this is fixed, the module cannot be built and the persistence unit, entity descriptors and proxy registrations this task sets up never run. The task should compile and keep building exactly the same persistence unit data, descriptors and proxy entries as it does now.

This startup task puts together a persistence unit definition, a set of class descriptors for the domain entities (Skill, Tenant, Shift, Spot, Employee, Contract, EmployeeAvailability, RosterState, TimeBucket, RosterConstraintConfiguration) and a map of proxy details keyed by entity class name. It does so through nested types: QuarkusPersistenceUnitDefinition's Serialized and Substitution, QuarkusScanner's ClassDescriptorImpl, PreGeneratedProxies' ProxyClassDetailsHolder and Hibernate's ClassDescriptor.Categorization. Every import, declaration and constructor call names these types with a dollar sign between the outer and inner class.

That is the cause. Java source resolves a name like QuarkusScanner$ClassDescriptorImpl as a top-level type whose simple name literally contains a dollar sign. No such type exists in those packages, so the imports fail and every use after them fails as well. Nested types have to be written with a dot: outer class, dot, inner class. The task's own class name, HibernateOrmProcessor$build1373687952, is a different case. A dollar sign is legal in a top-level identifier and this class declares it, so I leave that name alone.

For the fix I import the outer types QuarkusPersistenceUnitDefinition, QuarkusScanner, PreGeneratedProxies and ClassDescriptor, and write each use as Outer.Inner. For Hibernate's enum I replace the broken import with a plain import of ClassDescriptor and write ClassDescriptor.Categorization.valueOf("MODEL"). I also add single-type imports for QuarkusPersistenceUnitDefinition.Substitution, QuarkusScanner.ClassDescriptorImpl and PreGeneratedProxies.ProxyClassDetailsHolder. Those imports are legal, but the code body still qualifies every use with the outer name, so they are effectively redundant. I could have shortened everything to bare simple names instead. I prefer the qualified form because a bare Substitution or Serialized says little about what it belongs to, and the qualified form stays unambiguous if other types with similar names end up in scope. Loading the types by binary name through reflection would also get past the compiler, but it would lose type checking for no benefit.

Nothing about behaviour should move. The persistence unit name "<default>", the "MODEL" categorization strings, the entity class names passed to setName, the proxy keys and the "org.hibernate.proxy.HibernateProxy" interface entries all stay exactly as they are. The Serialized object is still passed through ObjectSubstitution.deserialize via the Substitution. The changes are limited to how types are spelled. One edge case to check is that adding the simple-name imports does not collide with anything else already imported or declared in this file. Another is that every occurrence gets converted, since a single leftover dollar-sign reference would still break the build. ClassDescriptorImpl, ProxyClassDetailsHolder and Categorization appear many times, so I will search the whole file for remaining dollar signs outside the class's own name.

Other parts of the project are changing alongside this, such as new application-scoped configuration beans like SystemPropertiesRetriever. They don't touch these references, but the full module build is what confirms the file now resolves against the real runtime classes. I also need to confirm that the nested classes are accessible from this package and have public no-argument constructors. The existing new-expressions assume this, and it probably holds, but I will look.

A test should pin down that the module compiles and that running this task produces the same results. That means one persistence unit definition named "<default>", a descriptor set with ten entries all categorized as MODEL with the expected names, and a proxies map whose keys include the domain entities plus PanacheEntity and PanacheEntityBase, each with HibernateProxy among its interfaces.